The search results screen can crash when a search finishes and the result list holds only the "no related resource" header, with no other entries. In that case the code reads the second entry to decide whether to place an ad, but there is no second entry. It also appears to stay marked as loading after results arrive. The screen should handle short or empty result lists without crashing, and it should leave the loading state once results are shown.

In the result-handling code, after inserting the "no related resource" tag entity at index 0 of dataList, I call dataList.get(1) to check whether position 1 already holds an AdsInfoBean before calling tagAdapter.insertAdsInfo with SEARCH_FINISH. If the list had nothing else in it, that index does not exist and the call throws. A second block, near where loadingGifUtil is hidden, reads index 1 the same way, without even a null check. I'm keeping the intent of the existing comment: insert the ad after the header, unless position 1 already holds an ad. So I guard both reads with a size check and treat a missing entry as null. A null then skips the insert, because I add an explicit null check to the second block to match the first. With a one-element list, no ad gets inserted, and I accept that rather than put an ad into an otherwise empty result.

Separately, I set the loading flag to false where the loading gif is hidden, so the fragment's loading state matches what the user sees. Tests should cover a finished search that yields only the header (no crash, no ad inserted), a list whose index 1 is already an AdsInfoBean (no second ad), and a normal list (one ad inserted).